Several test classes keep their own copies of the same small helpers: finding a view in the main activity, reading a TextView's text, and building a birthday string that yields a given age. The copies drift (one test backs off six months, another 100 days). I want these helpers shared by every app test, so current and upcoming tests stop duplicating them.

Right now VideoChatTest has private v and text methods, and ShellTest has its own text that calls main.findViewById directly. VideoChatTest's user builds a "MM/dd/yyyy" date 25 years and 100 days back. BackgroundTest's customDataParsingRules builds one 30 years and six months back. All of these subclass AppTest, which already holds main and the shown helper. So I'll pull v and text up into AppTest as protected instance methods. I'll add a protected static helper that takes a number of years and returns the formatted birthday. It has to be static because VideoChatTest.user is static.

Going 100 days past the given years keeps the computed age at exactly that many whole years whatever today's date is, so no test trips on a birthday boundary. For BackgroundTest the age stays 30 with the shorter offset. The now-unused Calendar, SimpleDateFormat and TextView imports go from the subclasses. ShellTest probably still needs TextView for rowBold, so that needs a look. The existing tests should pass unchanged, which pins down that the shared helpers behave like the private copies did.